The call history list row no longer lines up with the rest of the project. The view holder reaches for view fields such as the name, time, content text and call-type icon under names the row's layout binding probably no longer provides, and it loads the avatar through a call that likely does not match the avatar loader's current method. The row should build again and show each call as before: the user's name or remark, avatar, online and VIP marks, time, coloured content line, and the video or audio icon.

Right now `bind` in `CallHistoryViewHolder` reads `binding.nameText`, `binding.timeText`, `binding.contentText` and `binding.callTypeIcon`, and loads the avatar with `AvatarLoader.load$default`. View binding names its fields after the view ids in the layout. The row layout's ids are probably `tvName`, `tvTime`, `tvContent` and `ivCallType`, so those references fail. The avatar call likely has the same kind of problem. Neighbouring call screens are being rewired to their bindings' field names as well, such as `vb.bgImage` and `vb.expenseLayout`, so matching the generated names is the consistent fix.

I could rename the ids in the row's XML to fit the old Java names. I'd rather treat the layout as the source of truth. Other code or styles may depend on those ids, and changing only the holder keeps the fix small. For the avatar I want `AvatarLoader.loadAvatar` with the same arguments: the `RoundedImageView`, the avatar URL, the `shape_intimacy_list_avatar_default_bg` placeholder, then null, 4, null. I still need to confirm that `loadAvatar` exists with that parameter list. The same loader is called as `load$default` with a different argument count elsewhere, so the overloads need a careful check rather than a guess.

The behaviour should stay the same. Name or remark lookup through `IUserApiService` is unchanged. The blacked tags are still set shown or hidden on every bind, so a recycled row drops the previous user's flags. The content colour still falls back to -10066330 when parsing fails. Call type 0 still gets the video icon and every other value, unknown ones included, gets the audio icon. A test should bind an item with call type 0 and then one with another value on the same holder and check the icon switches. It should also check that name, time and content text land in the right views and that the content colour follows the item.